The limits screens still call the design-system components and string resources through an API that has been replaced. Surface color, the button, input fields, banners, progress bars and string lookups all changed their parameter and property names, and the string keys moved to a shared catalogue. The limits feature needs to be brought in line with the current API so it compiles again and renders and behaves exactly as before.

SimpleLimitsView paints its column with MaterialTheme.colors.surfaceColor() as a function call. It imports LimitsStrings for the save label and passes ButtonWithText the parameters callback, isEnabled and isInProgress. The updated design system exposes surfaceColor as a property, and it names the button parameters onClick, enabled and loading. The string keys now come from StringIds, and stringResourceWithPreview takes id rather than resId. I am only renaming here. The click handler keeps its logic: it acts only when submitButtonViewState is ENABLED, it dispatches ClickUpdateLimits and it hides the keyboard. The enabled and loading flags stay tied to the ENABLED and LOADING states, and the "Enregistrer" preview fallback stays as it is.

The same migration reaches the neighbouring composables. In LimitFieldView, InputFieldSpecs and the InputField end-icon parameters get their new names, the view state's state property becomes fieldState, and BannerSpecs and ProgressBarSpecs take the new argument names. Banner now wants an AnnotatedString, so I wrap the plain messages. That keeps the documented behaviour of showing fieldErrorMessage as given, even when it is blank. FrBasicLimitsComponent switches to StringIds, and BasicLimitsProfileComponent's callback now hands back the profile it selected. I should check that this value matches the one the click used to send. Other callers of these components probably need the same renames. A UI test should pin down that the LimitsButtonSubmit tag stays clickable only when ENABLED and shows loading when LOADING.